The pet module reaches its chart, report, drinking-goal, weight and food-calculator screens through a shared router facade called ChartScreens, which lives in app.router.pet. The facade only forwards to pet-module activities. The home fragment, the component provider, the scheme handler, the assign-pet screen and the add/edit-pet screen each take this detour. That ties them to the router package and hides where each navigation actually ends up. We want every caller in the pet module to start its target screen directly. What each tap, deep link and provider call opens should stay exactly the same.

Today the fragment sends its report, weight chart, drinking-goal and feed-chart opens through ChartScreens. The feed layout click calls ChartScreens.petReport with the selected pet id as a string and the selected pet name. The third action opens ChartScreens.weightChart with the pet id and ChartScreens.WEIGHT_CHANGE_DEFAULT. openGoal picks ChartScreens.drinkingGoalForPet or drinkingGoalForDevice depending on whether findDeviceIdForGoal returns an empty string. For non-drink goals it falls back to ChartScreens.feedDetailChart. Every one of these targets is an activity inside the pet module itself, so the extra layer adds nothing except a dependency on app.router.pet and a second place to look when tracing navigation.

The approach is to call the activities' own start entry points in place of each facade method. PetReportActivity.start takes the same context, id string and name. WeightChartManageActivity.start takes its own CHANGE_TYPE_DEFAULT constant. PetDrinkingGoalActivity has startForPet and startForDevice, and FeedDetailChartActivity.start takes context and pet id. I considered keeping ChartScreens and only moving it into the pet module. That would still leave a pass-through object whose method names differ from the real targets, so going direct is simpler. I'm not doing the swap blindly, though. For each pair I need to confirm that the activity's starter does the same thing the facade did: same extras, same flags, same choice between context.startActivity and the top activity. The drinking-goal starters take no context, so they probably launch from the current top activity, and I should check that.

The edge cases mostly carry over unchanged. selectedPetId() returning null still short-circuits through the let blocks, so nothing launches. An empty device id still routes to the per-pet drinking goal and a non-empty one to the per-device screen. I need to check that WeightChartManageActivity.CHANGE_TYPE_DEFAULT equals the old WEIGHT_CHANGE_DEFAULT value. If it doesn't, the weight screen would open in a different mode.

The same swap has to happen in the other callers. The component provider uses weightManualInput, the drinking-goal and custom-drinking-goal variants, and calculatorFood, calculatorIntroduce and calculatorReport. The scheme handler uses weightChartWithPet, feedDetailChart and drinkDetailChart. AssignPetActivity branches on PetSpecies.OTHER, and AddOrEditPetActivity calls calculatorReport. Once no caller is left, the ChartScreens import goes away everywhere. The facade can probably be deleted then, after a search confirms nothing outside the pet module still uses it.

Tests should pin down the resulting intents rather than the call path. For each fragment click, check the component class and extras for a selected pet, and check that nothing launches when no pet is selected. For openGoal, check both device-id branches plus the feed fallback. In the scheme handler, check that detail-chart types 0, 1 and 2 map to the feed, drink and weight screens, and that an unknown type still returns false.